The all-items list, the feed item list opened without a module, breaks on two actions that work everywhere else. Submitting a search from it should open the results on the back stack as it does for a module's list. Mark all read should clear its items. Both paths assume a module is present. The list should also show its empty view when it holds only the leading placeholder.

The search submit builds a new FeedItemListFragment with "DisplayType" set to "Search". It calls args.putLong("ModuleId", moduleId), and the comment there says moduleId is unboxed, so a null id throws. I'll put the id only when it is non-null and leave the search term and HideTabStrip as they are. How the search fragment handles a missing ModuleId still needs a look. In the mark-all-read task, module.getType() is called on a null module. I'll guard the Feed/Media/FeedGroup and FeedQuery branches with module != null so the all-items list falls through to the existing else branch. That branch marks the adapter's current items, placeholders included. I prefer that to inventing a database-wide mark, since it matches the other unknown types.

Separately, the path that reattaches the list checks adapter.getItemCount() == 0. The comment I'm adding says RefreshTask treats a single entry as the leading placeholder, so I'll use <= 1 there too. For tests, I'll add a TestSupport helper that swaps an argument-less list into main_content_frame and waits for it to load. In the search test, submitting "Story" from it should list "Story 2", "Story 1", "Story 0". The mark-all-read test should add an item, open the all-items list, confirm the dialog, and wait until no unread items remain.